The contact list has three faults. When rows are recycled, a row that showed another contact keeps that contact's check mark, so marked and unmarked contacts look wrong. Picking a contact after the screen has been recreated crashes, because there is no add dialog to fill in. The picker's cursor is left open when the query returns nothing. Marks should show correctly, the picked contact should land in a form, and the cursor should be released.

The adapter's getView reuses a ContactViewHolder and sets the name and number on it. The check image's visibility comes from an AlphaAnimation that the mark toggle starts, and nothing resets it when a view is rebound to a different contact. So after adding Bo above Anna, Bo's row can still carry Anna's fade state. I'll store the bound Contact on the holder. When holder.contact differs from the contact being bound, I apply a zero-duration AlphaAnimation with fillAfter, at 1 or 0 depending on isMarked. If it is the same contact, I leave the running animation alone so the toggle's fade still plays. Clearing the animation and setting visibility would also work, but it would cut that fade short on ordinary rebinds.

In onActivityResult, _dialog is null after the activity is recreated, and the findViewById calls throw. Calling openPopupDialog first gives the name and number a dialog to go into. Whether that method assigns _dialog still needs a check. The early return for an empty cursor also has to close cont. In the tests, checkAlpha reads the check image's settled alpha: 1 for marked Bo in row 1, 0 for Anna in row 2. Another test opens a fresh intent, delivers the pick result, and expects "Anna" in the dialog.